The 3D tour keys levels by their edge count instead of a stable level identifier. Levels that share an edge count collide or get confused, so enabled levels, export selection, camera pose and drawer rows can point at the wrong floor. Levels should be keyed by their real id everywhere.

In Tour3dActivity, the export path builds its level set from getEdgeCount(). For a downgrade it uses the default plan's selected level. Otherwise it collects every level the renderer reports as enabled. The pose loop also asks renderer.isEnabled(level.getEdgeCount()) before calling glView.applyPose. Edge count is a property of a level's geometry, not its identity. Two floors with the same number of edges map to the same key, and adding a wall silently changes the key. The fix is to use getId() consistently. Switching only this file would break the renderer lookup, because GlContext.buildNodes fills its node map with the same key. So GlContext, the drawer adapter's item ids and checkbox tags, Plan.selectLevel callers, and the "level" intent extra in PlanMieszkaniaActivity all have to move to getId() together.

Edge cases stay as they are. If no level is enabled, the set is still empty and is still handed to the export task. The downgrade branch still adds just the default plan's selected level. The pose loop still stops at the first enabled level whose applyPose returns true. Tests should check that the "level" extra equals getSelectedLevel().getId(). They should also check that picked floor and wall types match getId(), and ideally that two levels with equal edge counts stay distinct.